The request classes that parse server JSON into the shared info node each name the same concept differently. A singer's picture, for example, is singerImage in one place, picUrl in another and artistBigPicUrl in a third. This makes the model hard to read and easy to misuse. Each concept should have one clear name across all parsers, with parsing behaviour left unchanged.

The singer info parser reads mFollowers, mImageMiddle, mHits and mDetail into singerFollowers, singerImage, singerHits and singerDetail. It reads mSustain into sustain. Other parsers store the same concepts under different names: picUrl, artistBigPicUrl, albumHits, info, boxInfo. So I am settling on one vocabulary: singerImageUrl, hits, description, followerCount and sustainEnabled. I am renaming the fields rather than adding aliases or getters, because duplicate fields would keep the confusion alive. The assignments stay the same, including reading counts as strings through safeString, and so does the catch that only prints the stack trace.

The fields on the node class have to be renamed or merged to match. Every reader of the old names, such as adapters and views, still needs a look, because leftover references would fail to compile. A test should feed a full singer JSON object and check that each new field holds the expected value. It should also check that a missing key still leaves the fields set before it in place.